Config validation is too strict in two places. It rejects a non-positive HSTS max-age even when no HSTS header would ever be sent. The proxy-target blocklist also flags any target whose URL merely contains a blocked word anywhere, such as in a path or query. Validation should only complain about HSTS max-age when HSTS is actually in effect, and should judge targets by their real host.

Right now `validate` adds the hsts-max-age error whenever `hstsMaxAge <= 0`, regardless of whether HSTS is in use. I'll make that check apply only when global headers and HSTS are both enabled, or when SSL is enabled, since those are the cases where the value matters. `isBlocklistedTarget` lowercases the whole target string and does a `contains` against each entry in `BLOCKED_TARGET_HOSTS`. So a blocked word in a path or query trips it. Its private-IP check only runs when a regex spots a dotted IPv4 literal after the scheme.

I'll parse the target with `URI.create` and compare only its host. A host matches when it equals a blocked entry or starts with that entry followed by a dot. Every parsed host then goes to `SecurityConfig.isPrivateIpAddress`, not only ones that look like IPv4. A parse failure still lands in the catch and counts as blocked. A null host, such as a target without a scheme, now returns false, which is a behavior change worth noting. `getHost` keeps brackets on IPv6 literals, so I still need to check whether `isPrivateIpAddress` handles that form. Tests should pin down four things: a blocked word in the path no longer matches, an exact or dotted-prefix host does match, a private IPv4 host is caught, and HSTS max-age 0 passes when HSTS and SSL are off.